The app-start test carries its own private helpers. One launches the splash screen and follows it to the home activity. One finds the visible fragment. One lets background requests finish on the main looper. One collects a screen's visible texts. More job tests against the stub server are coming, such as flows that need a logged-in user or step from one activity to the next. Each would otherwise copy these helpers. The same start-and-settle behaviour and screen reading should be available to every test in the stub-server test package. The app-start test should check exactly what it checks today.

Right now the app-start test class holds four private methods. `start` builds `SplashActivity` with Robolectric and calls `settle()`. It then idles the main looper for 5 seconds, asserts that the next started intent targets the expected class, and builds that activity from the intent before settling again. `visible` returns the first added, non-hidden fragment from the support fragment manager. `settle` loops 20 times, sleeping 50 ms and then idling the main looper. That gives AsyncTask-pool requests time to finish and their results time to run. `texts` walks a view tree and joins the texts of visible TextViews with " | ". The tests, such as the one asserting that `visible(start(GreenTabNbaActivity.class))` is a `GreenNbaHomeFragment`, use them directly.

The need is reuse. The upcoming tests need the same splash-to-home start, the same settling and the same text reading. They also need to open whatever activity a screen started last. I could make this class a base class for other tests to extend, but a static utility in the `stubserver` package is simpler. Tests combine it with `StubServerRule` without any inheritance, and static imports keep the call sites unchanged. So I move the four methods unchanged into a public `Screens` class and make them public static. There I add a `next(from, expected)` that checks and opens the next started activity and settles. `Screens` now owns the dependency on `SplashActivity`.

In this file, the static imports of `Screens.start`, `settle`, `texts` and `visible` replace the private methods. The imports only they used go away: `Activity`, `View`, `ViewGroup`, `TextView`, `TimeUnit`, `Robolectric` and `ShadowLooper`. `Intent`, `Fragment`, `FragmentActivity`, `ViewPager` and `shadowOf` stay imported. They are probably still used by test bodies, which I should confirm. Alongside this, `StubServerRule` resets `JC258.sid` and the cached account before each test. It also gains a `loggedIn` helper that logs a user in through the app's own `Login` and `GetAccount` calls, for the coming job tests.

There is nothing to handle beyond keeping behaviour identical. The sleep count, the 5-second idle and the intent assertion must match exactly, because timing-sensitive Robolectric tests can turn flaky if settling changes. The test to pin down is simple: the existing app-start tests should pass unchanged and still assert the same home fragments for each `app_type`. That shows the shared helpers behave like the private ones they replace.